The string encryption in RSAUtils always uses one built-in public key, so when the app is pointed at a different server through the app.domain setting, the values it encrypts cannot be read there. I want an app.rsa_public_key setting to supply the matching key, with the current key staying the default.

Right now rsaEncode builds its key bytes by Base64-decoding a fixed string literal split across several concatenated lines. Nothing outside the method can influence it. The server address is already a setting, app.domain, and it is probably read from system properties. A deployment can therefore change where requests go but not which public key encrypts them. I'll read System.getProperty("app.rsa_public_key") and fall back with the elvis operator to the existing literal. This sits next to how app.domain works, and it avoids threading a key parameter through every caller of a static-style helper. The rest of the method stays as it is.

There is one edge case. An empty property value is not null, so it will not fall back to the default. It decodes to nothing and ends up in whatever the existing catch path does, and malformed Base64 ends up there too. I'm not trimming or validating for now. A test should cover both paths. With the property unset, the result should match the current behaviour. With a freshly generated key pair's public key set as the property, the output should decrypt with that pair's private key.